Several Slug Hippy integration classes use misleading names. The provider keeps its Android context in a field called `actContent`. It builds its native-module map in a local called `animators`, even though the map holds SDK modules and not animators. The image loader has the same "Content" typo in `appContent`. These names confuse anyone reading or extending the code. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Today `SlugAPIProvider` stores the context given to either constructor in `actContent`, next to an `activity` field. In `getNativeModules` it creates a HashMap named `animators`, adds one provider for `SlugSDKModule`, and returns the map. Each `get()` call creates a new `SlugSDKModule` bound to the engine context and initialises it with `actContent` and `activity`. The "Content" spelling is a typo of "Context", since the constructor parameter is already named `actContext`. The name `animators` looks like a leftover from an animator provider and does not describe a map of native modules.

I'll rename the field to `actContext` and the local to `modules`. Every use inside the class gets the same rename: both constructor assignments, the `mod.init` call, the `put`, and the `return`. I'm keeping the `this.` qualifier in the constructors, because the field and the parameter now share a name and the qualifier is what tells them apart. I'll also fix the same typo in `SlugImageLoader`, renaming `appContent` to `appContext` in the field, the constructor, the `getLocalCacheConfigPath` call and `Glide.with`, so the naming stays consistent.

The field is private and the map is a local, so no outside callers should break. I still need to check whether anything reaches these fields by reflection or by name in other project files. No behaviour changes are intended. A test should confirm that `getNativeModules` still returns a map whose only key is `SlugSDKModule.class`. It should also confirm that the provided module is initialised with the context and activity given to the constructor.